The caption row's timeline toggles and its two small value callbacks are built from their own one-off multi-case lambda classes. Equivalent bundled handlers already exist elsewhere in the codebase, so this duplication is being folded into those shared handler classes. The caption row has to move with them. After the move, the three timeline toggles must still fire three distinct actions, and the caption summary callback and the add-caption semantics must work as they do today. The comment on the toggles should also say which action each variant number stands for.

Today CaptionRowContent remembers two kinds of lambda through the composer. If the inputs changed or the slot holds the empty marker brk.a, it builds a new one and stores it with composer.u. The three timeline toggles each build a TimelineClickLambda over onTimelineAction and timelineController, with variants 18, 15 and 16, and pass the result as a tap. The caption summary callback and the add-caption semantics block each build a ValueLambda, with variants 15 and 14, and pass the result as a tba. Both classes are dispatchers keyed on an integer, the same pattern ActionLambda already uses.

My plan is to point the toggles at ActionLambda and the two value callbacks at ActionHandler, and keep every variant number and every caching condition as it is. ActionLambda has to be usable where a tap is expected, because drawValueToggle and drawToggleIcon receive the cached object cast to tap. Its declared interface therefore changes to tap, or the casts would fail at runtime. Other ways of solving this are possible. I could keep the old classes as thin wrappers, or add a new variant block somewhere. But that keeps the duplicate dispatchers alive, so reusing the shared switch is the cleaner route. I will also update the toggle comment so each number says which action it means: 18 for stop, 15 for pause and 16 for play.

The main risk is variant numbering. In ActionLambda, any caseIndex it does not list falls to a default body, and that body expects arg to be an EditScreenController. I still need to check that 15, 16 and 18 are explicit cases there. Each must cast onTimelineAction and timelineController to the right types and perform the same action the old TimelineClickLambda variant did. If one fell through to the default, it would fail at runtime rather than at compile time. ActionHandler needs the same check for 14 and 15, because it receives compactState in one place and addCaptionLabel in the other. Other callers of ActionLambda also need a look, since anything that relied on it being an Action may now need adjusting. The unrelated cleanups in that class, such as the deletion coroutine and the index result type, need a compile check alongside.

A test should click each of the three toggles and confirm that each one sends its own timeline action to the controller. It should also confirm that recomposing with unchanged onTimelineAction and timelineController reuses the same cached callback. Finally it should confirm that the caption summary still reacts to the compact state and that the add-caption button still exposes its label through semantics.